When a shortcut reload fails partway, for example because loading apps or shortcuts throws, the searcher never clears its "reloading" state. From then on, every later request to reload and save gets an empty label list, and search results for apps and shortcuts stay blank until the process restarts. The reload guard needs to be released however the reload ends, whether it finishes normally or fails. That way a single transient failure does not break shortcut search for the rest of the session.

Right now `reloadAndSave` guards itself with `reloading.compareAndSet(false, true)`. Under that guard it merges `appLoader.loadAll` and `shortcutLoader.loadAll` into a fresh `LabelList`, with `shortcutLoader.reloadSearchables` called in between. It then swaps the `cachedResult` weak reference and hands a `DelegatingRunnable` to `SearchExecutor`. Only after all that does it call `reloading.set(false)`. If anything before that point throws, the flag stays true. Any loader, the executor submission or the runnable construction could fail. Every later call then fails the compare-and-set and falls through to the branch that returns an empty `LabelList`. The searcher is stuck for good.

I plan to wrap the whole guarded body in try/finally and reset the flag in the finally block. I considered catching exceptions and returning an empty list instead. I'm rejecting that because it would swallow real errors that callers or logging may rely on. Resetting the flag doesn't change what happens to the exception. The success path stays as it is: the flag is reset and the same list is returned. The only ordering change is that the reset now runs after `TraceWeaver.o(95696)` instead of before it, which is harmless. On failure, the trace enter/exit calls stay unbalanced as before, and I'm leaving that alone.

For a test, I'd make `appLoader.loadAll` or `shortcutLoader.reloadSearchables` throw once. I'd check that the exception propagates. Then a second call should run the loaders again and return their merged labels, not an empty list. A concurrency check would also help: while one reload is in flight, a second caller still gets the empty list.